On the desktop icon settings screen, the custom icon text color does not stick. Every time the screen opens, both the color summary and the saved value are reset to the system's original navigation bar color, and the color picker opens with that color selected rather than the one the user chose. The screen should show, preselect and keep the workspace icon text color the user actually saved. This screen also needs to use the same settings-store and preference-state helpers that the folder, dock and search-bar screens are moving to, so all settings screens behave the same way.

Right now IconDesktopFragment seeds two things from App.getStore().originalNavigationBarColor: the selected color handed to the picker dialog, and the first applyTextColor call in onCreatePreferences. applyTextColor writes through StringHelper.putInt under "pref_custom_workspace_icon_text_color" on every call, including that first one. So opening the screen overwrites whatever the user picked with the navigation bar color. The summary and the stored value agree with each other, but both are wrong. The cause is the source value, not the write path. The comment beside the call says the initial value matches what the picker is given, and that stays true once both read the right thing.

The fix is to read the saved workspace icon text color, App.store.customWorkspaceIconTextColor, in both places. I keep the unconditional write in applyTextColor. Once the initial value is the stored color, writing it back does no harm, and the summary still always matches the stored value. Skipping the initial write would have been another option, but it would break that invariant for no gain. IconFolderFragment is moving to this pattern with App.store.customFolderIconTextColor, and I want the desktop screen to match it.

The other fragments are also moving from App.getStore()/App.requireStore() with sharedPrefs to App.store with prefs, and from AppRestarter to ActivityInfoUtils. This file needs the same treatment or it will probably stop compiling once the old helpers go. The toggle check on "pref_custom_workspace_icon_text_color_toggle" keeps its false default, so the color row stays hidden when the key was never saved. The putInt call moves to App.store.prefs with the same "editor" tag and key. In applyIconChanges, AppRestarter.getStateCode and updatePreferenceState become ActivityInfoUtils.getAppFieldValue and ActivityInfoUtils.updatePreferenceState, the same pair Qsb uses. The PrefDefaults.expectedStateCode parse stays as it is. I should check whether the state value from ActivityInfoUtils.getAppFieldValue means the same thing as the old state code.

A test should save a non-default text color, reopen the fragment, and assert three things: the stored value is unchanged, the summary reflects it, and the picker opens with it selected. It should also confirm that the row is hidden when the toggle key is absent.